The Contact Us screen breaks in three ways. It cannot come back after the activity is recreated, for example on rotation. It fails when no branch has been stored yet. It also fails when a phone-call permission request comes back with no results. It should survive recreation. It should quietly return to the previous screen when there is no branch, the same way About does. An empty permission answer should count as a denial.

Right now ContactFragment only has a constructor that takes the AppCompatActivity and keeps it in a field. When the system restores the fragment it needs a no-argument constructor. Even with one added, the field would stay null, so onCreateView should read the host from getActivity() rather than trust what the constructor stored. onCreateView also passes PrefManager's getBranch() straight to loadView, which probably breaks when nothing is stored. In that case I'll call activity.onBackPressed(), which matches the behaviour AboutFragment already has. onRequestPermissionsResult indexes grantResults[0] without checking it, so an interrupted request that returns empty arrays would go out of bounds. Guarding with a length check sends that case to the denial toast.

Home, About, Items and ItemsWithColors need the same constructor and getActivity() treatment. The fragments holding data also need it kept in their arguments. The tests should cover four things. Contact backs out to HomeFragment when no branch is stored. Contact and About show their content again after the activity is recreated. An empty permission result shows "Sorry!!! Permission Denied". Denied and granted answers still behave as before.